The trip database's DAO accessors are being consolidated. Callers are moving off the old generic `tripDao()` and onto the trip-specific DAO and its query names. The "add address" dialog still reads and relabels stored trips through the old accessor. When a saved location is added, nearby trip start and end points should keep being relabelled through the same data-access path the rest of the app now uses.

In `updateTripLocations`, the dialog fetches the user's trips with `tripDao().getTrips(App.getUserId())` and walks them. Any start or end whose `locationType` is "6" and that lies within 250 m of the location gets the new `locationType` and `savedLocationName`, and is written back with `tripDao().updateTrip`. Related callers elsewhere are moving to `getMyTripOtoZenDao()`, using `queryTripsById` for the per-user read and `updateTrip` for writes. ActionCallable, for example, now saves through `getMyTripOtoZenDao().updateTrip`. So this dialog should go through the same DAO rather than keep a separate entry point alive.

This is a pure accessor swap. The null checks, the 250 m threshold, the type "6" filter and the per-trip write all stay as they are. One quirk also stays: a trip whose start and end both match is written twice. I still need to confirm that `queryTripsById` returns the same per-user rows as `getTrips`, in a list the raw `ArrayList` cast accepts. I also need to confirm that `updateTrip` on the new DAO persists the nested start and end responses the same way. A test should seed trips with type "6" ends inside and outside 250 m, call the method, and check that only the near ends are relabelled and stored.